Reading the upload-status check result in the draft list requires a manual cast of the scene's response to the check-upload-voice-status protobuf type. That cast is redundant and brittle. Callers should get the correctly typed response straight from the scene, with behaviour otherwise unchanged.

When `checkUploadScene` succeeds, the draft list activity pulls the reply from `checkUploadScene.reqResp.getResponse()`. It casts that to `CheckUploadVoiceStatusScene`, reads its `response` field, and then casts the field again to `LZPodcastBusinessPtlbuf.ResponseCheckUploadVoiceStatus`. The second cast is there because `response` is probably declared with a looser type in the scene response class. So each caller has to know and repeat the concrete protobuf type, and a wrong cast would only show up at runtime.

I'm declaring the field on the response class with the concrete `ResponseCheckUploadVoiceStatus` type, and that class lives in another file. Once that's in place, the outer cast here is unnecessary and I drop it. The assignment to `rep` and the checks that follow stay the same. Other places that read this field probably carry the same redundant cast, so I still need to search for them. A compile-level check is enough here, plus confirming the parsed reply still drives the rcode and message handling as before.